The ranking directory screen registers a property-changed callback on its view model's refresh state and never unregisters it. That callback holds a reference to the activity, so the view model can keep a destroyed activity, and its binding, reachable. The callback should stop being attached once the screen is destroyed. This avoids the leak and stops refresh updates from reaching a dead UI.

Right now RankingDirectoryActivity passes an inline new RankingDirectoryRefreshCallback(this) to viewModel.listState.refreshing.addOnPropertyChangedCallback. Nothing keeps that instance, so there is no handle to remove it later. If the observable outlives the activity, for example when the view model is retained, the callback keeps pinning the activity. I'll hold the callback in a field. Then, in onDestroy, before calling super, I'll remove it from the same observable. I use the exact instance because removal matches on identity, and a fresh instance would not unregister anything.

I guard with viewModel != null in case destruction happens before the view model exists. It is probably worth confirming that removeOnPropertyChangedCallback tolerates a null callback when initData never ran. The other activities that hook callbacks onto their view models get the same treatment. A test should destroy the activity, flip refreshing, and check that the callback no longer fires and the activity can be collected.